The API provider modules reach the shared factory through a lowercase `instance` field, which no longer fits how `ApiServiceFactory` exposes its singleton. Each module has to resolve its API through the factory's current singleton accessor so dependency injection keeps building the app's APIs.

Right now `provideImsiImeiMatchingApi` forwards the given `RetrofitProvider` to `ApiServiceFactory.instance.provideImsiImeiMatchingApi` and passes the result through `Preconditions.checkNotNullFromProvides`. The factory's singleton now looks like it is reached as `INSTANCE`, which is the form a Kotlin `object` exposes to Java. `RetrofitModule.INSTANCE.getDomain()` in the application setup follows the same convention. So I am switching the field reference to `INSTANCE` and leaving the call and the null check alone. I am also fixing the Javadoc so it names the same field.

The same rename belongs in every sibling module, including FiveG, Help, Esim, PageManager, GetBadgeCount, ImageBanner and the others. I still need to search for any remaining `ApiServiceFactory.instance` uses, since one missed reference will break compilation. A simple check is that the module builds and that `provideImsiImeiMatchingApi` returns a non-null API for a given provider.